Fetching the friend list can stall or report to the wrong place when something fails part-way. If the friend version response is an error, or no users need fetching, the request's tracking entry is never cleared. If one batch of base-info requests fails to send or comes back with an error, the failure is reported at once, even while other batches are still pending, and error responses are reported under the batch's own seq instead of the caller's. A batch that matches no users never finishes. Each fetch should finish exactly once, under its original seq, after all its batches settle.

Today a friend fetch is keyed by a parent seq held in mSeqMap. Users are split into batches in cutUserInfoRequest, and each batch gets its own child seq, linked to the parent through mSeqChildMap. The two early exits in the friend-version path call getFriendResult but leave the parent in mSeqMap. In cutUserInfoRequest the child link is stored whether or not onGetFriendBaseInfos succeeded. A send failure then calls getUserInfoResult for the parent right away, even if sibling batches are still outstanding, and the stale link stays behind. In getUserBaseInfoResponse an error or empty list calls getUserInfoResult with the child seq, which the caller never issued. When no uid in the batch matches the parent map, the method just returns, so the parent is never completed.

The common fix is to treat mSeqChildMap as the count of outstanding batches for each parent. Whenever a batch ends without sending a remark request (send failure, error response, or nothing matched), I remove its child entry. I report to the parent only if no other entry still maps to it, which I check with containsValue. That is a linear scan, but batches per fetch are few, so a separate counter is not worth adding. In the response handler I have to resolve the parent before handling the error. That way the error goes to the right seq, and a response for an unknown child is ignored instead of producing a result nobody waits for. On the two friend-version exits I also remove the parent from mSeqMap so it is not left dangling. The explicit Long casts make sure remove and containsValue take the boxed key, whatever the exact map types turn out to be.

One edge case is the no-match batch, which now completes through the same path. At that point result is 0, so the parent is reported as successful if it is the last batch, which matches a response that carried nothing useful. A late response after its link is gone now returns early.

Tests should cover these cases. With several batches where one fails to send, the parent result fires once, only after the others answer. An error response reports under the parent seq. A batch with no matches still completes the parent. After either friend-version failure exit, mSeqMap no longer holds the seq.